The download service saves updates to a hard-coded "/sdcard" path, which is not where external storage lives on every device. Notifications also point to the wrong launcher activity. The service should use the device's actual external storage and open the app's own launcher. That way the update download and its notification work reliably.

DownloadService builds APK_DIR from the literal "/sdcard/talvatia/application/", and APK_PATH is built from that. On devices or test environments where external storage is mounted elsewhere, the directory is probably unwritable or missing, so the package never lands. The file also imports android.app.LauncherActivity, the framework's list-style launcher class. The service probably means the app's own com.talvatia.merchant.platform.ui.activity.LauncherActivity, which the new update test launches.

I'll build APK_DIR from Environment.getExternalStorageDirectory() and keep the same "/talvatia/application/" suffix so the layout is unchanged. Then I'll swap the import so references resolve to the app's activity. APK_PATH is a static field built from APK_DIR, so it follows automatically. A test should check two things: that after an update notice and download, the package exists under the external storage directory, and that the pending intent targets the app's LauncherActivity.